The Retrofit service interfaces declare their return types as `io.reactivex.n`. That is an unclear, non-descriptive name, and it hides that these calls return RxJava observables. The interfaces should declare the standard RxJava 2 `Observable` type by name, so callers and readers can see what each request returns.

In CourseInfoService, both fetchCourseInfo and fetchClassCourseInfo return `io.reactivex.n<DataResponse<CourseListResBean>>` through a fully qualified name. Sibling services do the same thing, either fully qualified or through `import io.reactivex.n`. The name `n` says nothing about the type. Retrofit's RxJava 2 call adapter and any caller written against the public RxJava API expect `io.reactivex.Observable`, so I am switching every return type to that. The endpoints, query parameters and generic payloads stay as they are.

I am keeping the fully qualified form in this file instead of adding an import. That follows the style already used here and in UnitInfoService and MineCourseListService, and the change stays small. The same rename has to happen in every interface that uses `n`, import lines included. Callers that subscribe to these methods probably need a look too. A useful test builds the Retrofit instance, creates CourseInfoService, and checks that both methods return an `Observable` that emits the parsed DataResponse.